The group announcement list and several related screens (publishing and editing announcements, winning records, member points) call the networking library, the event bus and the popup windows through short, unclear method names such as `b`, `c`, `a` and `e`. These do not match the public APIs those libraries expose, and some popup and view calls use names the popup classes and view interface may not offer. The screens should use the libraries' real, readable method names throughout, so that requests, result handling, popups and event posting work against the actual APIs and the code can be read and maintained.

Right now `requestNotices` and `requestDelete` in `AnnouncementListPresenter` start requests with `OkGo.<...>b(url)`. Their success handlers override `c(Response)` and read the payload with `response.c()`. The intent is clear from context: a POST with params, a success callback, and the response body. Nothing in those names says so, though, and `BaseJsonCallback` would only invoke them if they matched what it really dispatches to. The same pattern appears in `ReleaseAnnouncementActivity`, `WinningRecordsPresenter` and `IntegralManagementPresenter`. There `a()` plainly plays the role of the finish hook that calls `dismissLoading`, and `EventBus.a().e(...)` sends the `LoadEvent` after an edit.

I map each call to the library's documented name. `b` becomes `post`, the `c` override becomes `onSuccess`, `response.c()` becomes `response.body()`, and the `a()` override becomes `onFinish()`, still calling super before dismissing the loading view. The event bus call becomes `EventBus.getDefault().postSticky(new LoadEvent())`. Choosing sticky matters. The list screen may not be in the foreground, or may not be registered, when the edit screen finishes. A sticky event still reaches it once it subscribes. I need to check that the receiving subscriber is set up for sticky delivery and removes the sticky event, otherwise it could fire again later.

The popups follow the same idea. `DeletePop` is shown at the touch point through `showPopupWindow((int) downX, (int) downY)` instead of `showAt`. The delete confirmation and `HiPromptPop` use `showPopupWindow()` instead of `show()`, in line with what the popup base class probably exposes. In `initAdapter` the presenter takes its `RecyclerView` from `getView2().initLoadingView()` instead of `getRecyclerView()`. I still need to check that the `AnnouncementView` implementation really returns the list's `RecyclerView` from that method and that calling it has no other effects. I am not rewriting the request flow itself. Params, tags, the toast on delete and the refetch after a successful delete all stay as they are. Only the method names change, so behaviour should match what the code was evidently meant to do.

Every other caller across the project that uses the short names has to change too, or `BaseJsonCallback` subclasses will quietly stop receiving results. That means a project-wide sweep, not only these four files. A test should show several things. A successful list response fills the adapter, and a failed one leaves the list and empty view untouched. A successful delete triggers a fresh list request. The finish hook dismisses loading on both success and failure. An edit delivers a `LoadEvent` to a subscriber that registers only after the edit screen has closed.